When the classify screen opens at a category, that category's chip in the filter drawer should already count as picked. Today, picking a second chip can drop the starting one from the filter, and tapping the starting chip may not take it out. The title and the game request should follow what the chips show.

In the category-loading code, the list without its first entry goes to both leftAdapter and rightAdapter. Only after that does the block that runs when filteredList is non-empty work out the starting category and call updateTitleText(). That block probably marks the starting chip as checked on the category items. The right adapter has already taken its copy, so its own selection state likely starts out without that chip. The chip can look selected while the adapter does not treat it as part of the filter. Picking a second chip then builds the filter from the adapter's incomplete selection, and a tap on the starting chip toggles the wrong way.

The fix is to hand the items to rightAdapter after the checking block, so its selection starts with the checked chip. The left adapter can stay where it is. An empty list reaches the same call, just later. Rebuilding the selection inside the adapter or in its click handler would spread this state around more. The test should open the drawer through tvTitle and check that chip 0 is selected. After tapping chip 1, both chips should be selected, the title should be "仙侠·武侠" and the request should carry ids=11,12. Tapping chip 0 again should deselect it and leave the title "武侠".